Card classes load cover and icon images through several different ImageLoader entry points: `with(...).display`, `with(...).load`, and `getInstance(...).loadImage`. We want every card to go through a single, consistent image-loading call. That keeps behaviour uniform and lets the older entry points be retired.

In FeedComicTabCard, the first comic's cover URL comes from the column info. If that is empty, it falls back to `DisplayUtils.getCoverUrl` with the book id, `AppConfig.failCount`, and the view height. The cover is then loaded with `ImageLoader.with(activity).display(url, mComicCoverIv, options)`. Other cards reach the loader differently: some use `with(...).load`, and FamousAuthorSayEntranceCard uses `getInstance(...).loadImage`. Having several entry points makes it harder to reason about caching and lifecycle, and harder to drop the old API later.

I'll settle on `ImageLoader.getInstance(activity).displayImage(url, view, options)` in every card. I'll keep the same activity from `getEvnetListener().getFromActivity()` and the same `ImageOptionsProvider` options, so only the call form changes. The fallback URL logic stays untouched. I still need to check that `getInstance` and `displayImage` treat an empty or null URL the way `with(...).display` did. A check should confirm that covers and icons still render and that the placeholder options still apply. Any remaining callers of the old methods in files not yet converted need the same treatment.